The app currently has more than one helper for colouring part of a TextView's text. Some screens use SpanUtils2 and others use SpannableTextUtil, and the colour method goes by different names: setForegroundColor, setColorSpan and setColor. This inconsistency makes call sites harder to read and maintain. We want a single span-colouring helper with one method name used everywhere. Each highlighted range, such as the remaining-count digits in the group-buy detail screen, must look exactly as it does today.

In the group-buy detail activity, two branches set mTvLeftSell to a formatted "left" string. Each then builds a SpanUtils2.Builder over that same text and colours it with color_forbidden starting at index 2. Other screens do the same kind of colouring through SpannableTextUtil.Builder, but they call setColorSpan or setColor. So the project carries two helpers and three method names for one operation. I want every caller on one helper, SpannableTextUtil, with one method, setForegroundColor(colorRes, start, end). Start is inclusive and end is exclusive. The builder puts the text into the TextView at once and updates it after each span.

Here the only change is the import and the builder class name. The arguments stay the same, so the span positions do not move. The existing comment warns that the span length is taken from the unclamped left rather than from the number shown. I leave that behaviour alone. Before switching, I need to confirm that SpanUtils2's builder also wrote the text into the passed TextView and used exclusive end semantics. If it did not, the visible range could shift. The other callers must change as well: TryWatchPopup, StudyItemView, BaiduPayPopup, CourseStepDetailAdapter and AnswerPausePopup. After that, I check for any remaining SpanUtils2 references before deleting the class. A test should assert the span's start, end and colour on the TextView's text for a sample left value.